The adapters load avatars and covers through an image helper in the old utils package, using several overlapping entry points (loadImage, loadUrl, loadImageByWidth). The shared image helper now lives in another package. The adapters should use it with one consistent call for plain loads, so image loading behaves uniformly.

In this homework adapter, the row avatar is loaded through ImageLoader2.loadImage from seldarix.m.seldarix.utils.load_img, passing the view's current width. Sibling adapters reach the same helper through loadImage, loadUrl or loadImageByWidth, which probably do much the same thing. I am moving every adapter to the ImageLoader2 in com.talletia.zgtclive.utils and using its loadSquareUrl for plain loads. The placeholder overload in BookListAdapter maps to loadUrlWithPlaceholder instead. I am not keeping a per-call-site choice of the old names, because the new helper exposes one entry point per case.

The arguments stay the same: context, target view, URL and width. getWidth() still returns 0 before layout, and HomeworkVideoAdapter and StudentHwNoUpAdapter pass 0 explicitly. I still need to confirm that the new helper handles a width of 0 sensibly. Those two adapters also call it without an empty-URL check. Other callers of the old package, in files not covered here, need the same migration. A test should check that a non-empty URL loads into the view when the width is 0, and that a load at a real width also works.